The setter parameters in the SMPartition model class have inconsistent, terse names. A string setter takes `s`, a long takes `l`, an int takes `i`, a list takes `l`, and a boolean takes `flag`. The parameter name depends on the type rather than on the meaning. Other model classes have the same problem with `param`, `_v` and similar names. I want every setter to take a parameter with one plain, uniform name. That makes the classes easier to read and the generated signatures self-describing, so future edits don't introduce new one-letter variants. Behavior must not change.

Each setter in SMPartition does the same thing. It captures the current field value into a local such as `s1`, `l1`, `i1` or `boolean1`. It then assigns the incoming argument, boxing primitives through `Long.valueOf` or `Boolean.valueOf` where the field is a wrapper, or relying on autoboxing for the int fields. Finally it calls `firePropertyChange` with the property name, the old value and the new field value. The argument names follow the type, not the role. `setDiskObjectId` takes `s`, `setOffset` and `setSize` take `l`, `setDriveLetter` takes `i`, `setMountPoints` also takes `l`, and every boolean setter takes `flag`. Reusing `l` for both a long and a list is especially confusing. In `setOffset` a reader also has to check carefully that `l` and `l1` are different things.

I'm choosing `value` as the single name for every setter argument. It says what the argument is, the new value of the property, and it doesn't collide with any of the old-value locals in this class. A name derived from each property, like `diskObjectId`, would force `this.` qualification everywhere to avoid shadowing, and it reads less uniformly. In this class the assignments already use `this.`, so shadowing wouldn't break anything, but a single name is simpler to apply across many generated-style classes. I'm leaving the old-value locals (`s1`, `l1`, `i1`, `boolean1`) alone for now. Renaming them widens the edit, and they don't appear in any signature.

This is a pure rename. Java parameter names aren't part of the binary signature, so callers compile and link unchanged. Method names, parameter types, the capture-then-assign order described in the comment on `setDiskObjectId`, and the property-name strings passed to `firePropertyChange` all stay exactly as they are. The existing doc comments still hold after the rename. One says the primitive-taking `setOffset` cannot clear the field to null, and the other says `setMountPoints` accepts null. Neither mentions the parameter by name.

The one subtle risk is a missed use. If any method body kept referring to the old name after its parameter was renamed, it would fail to compile, so the compiler catches that. The opposite mistake is also possible: in a class with a field literally named `value`, an unqualified assignment would silently shadow it. In SMPartition every assignment goes through `this.`, so that can't happen here. For the other model classes I'm touching I'll check that they qualify their field writes the same way.

The same normalization applies beyond this file. The job/stream model uses `param`, `Value` uses `_v`, `VMUpdateInfoReq` uses `param` with explicit casts, and `DiscoverRACDB` uses `s`, and all of them move to `value`. In `Value` the `firePropertyChange` calls pass the locals `oldValue` and `this.values`, so the new parameter name coexists with those locals and the fields without conflict. I'll leave `VMUpdateInfoReq`'s casts as they are for the same reason I'm keeping the locals.

Testing only needs to confirm that behavior is identical. For a representative setter of each kind (String, long, int, List and boolean), a test should attach a property-change listener and call the setter twice. It should check that the event carries the right property name, the previous value (null on the first call), and the new value as read back through the getter. That pins the capture-before-assign order and the boxing, which is the behavior a careless rename could disturb.